The finish-screen code carries redundant casts and duplicated string literals. In the kilometer-list helpers, every element read from the JSON array is cast to JSONObject even though the getter already returns that type. These casts are noise and hide the real logic. I want that redundancy cleaned up across the finish-activity and graph code, with no change to behaviour or to the saved file format.

In the kilometer-list helpers there are three loops: one builds items with a running accumulatedDuration, one finds the fastest item index, and one finds the slowest. Each loop reads an element with kilometerListJSONArray.getJSONObject(i) and then casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. It makes the reader stop and wonder whether the array might hold some other type. The same cleanup is wanted in the related model and graph code. There, duplicated key literals such as "planorder" and "user_run_model" are kept in sync only by comments, and needless double or float casts sit on operands that arithmetic already promotes.

I'll drop the cast in all three loops rather than change how items are read. KilometerListItem construction, the MAX_VALUE/MIN_VALUE seeds, and the strict < and > comparisons stay exactly as they are. Ties still resolve to the first index. Since the casts are no-ops, behaviour is identical. A test should pin down that a list like [300, 310] still gives accumulated durations of 300 and then 610, and that fastest and slowest pick the expected indices, including on ties.